Marking several devices as common, or clearing that mark, works only partly. When the batch includes a uuid that has no stored device, or a device that already has the wanted state, processing stops there. Devices later in the list are silently left as they were. Every device in the list should be updated regardless of order. The result should still say whether anything changed.

Right now insertDeviceCommon walks the uuid list and looks up each DeviceEntity by Device_uuid. If the entity exists and is not already IS_COMMON, it sets ret to true, sets IS_COMMON and writes the entity back with insertOrReplace. In the else branch it returns ret at once. For [a, b, c] with b already common, only a changes; c is never looked at, and the caller still gets true. The companion method that sets NO_COMMON has the same early return. Either a missing device or one already in the target state cuts the batch short, which is clearly not what a batch call is for.

The fix is to move on to the next uuid in both else branches instead of returning. I keep the else branch with a continue rather than dropping it so the intent is explicit. The comments describing the old stop-early behaviour have to be rewritten to describe skipping. The return value keeps its meaning: true if at least one entity changed, otherwise false, including when the list is empty. A test should build [a, b, c] with b already common and check that a and c end up IS_COMMON and the result is true. It should also cover a uuid with no stored entity in the middle, the same cases for NO_COMMON, and a list where nothing changes, which should return false.